On the housekeeping goods order screen, an order can be submitted without choosing an appointment time, as long as an address is set. The user should be told to pick a time ("请选择预约时间") before the order goes through. Separately, the Timer used to pop the keyboard for a dialog should stop once it has done its job.

Right now the submit handler checks only that `address` and `member` are non-null. If a member is present, it then builds an `OrderInfo` straight away, so a null `serviceTime` slips through, probably into the request or a later call. I'll add a branch after the address check that shows a toast when `serviceTime` is null. I'm keeping it in the same if/else chain so the existing order stays: address first, then time, then the `member != null` case. A missing member still does nothing. A test should cover tapping submit with an address set and no time, and expect the toast and no order.

Separately, the dialog case creates a new `Timer` whose task calls `dialog.showKeyboard()` after 200 ms. Nothing cancels that Timer, so its thread stays alive after the task has run. I'll make `timer` final and call `timer.cancel()` inside `run()`, and do the same in `PointsGoodsActivity`. I'm not switching to a Handler here, to keep the change small.